The tests for wrapped-text drawing are hard to follow. The helper that wraps text and collects the resulting lines sits in the middle of the test class, between unrelated tests, instead of with the other shared helpers near the top. The wrapping checks are split across two tests that repeat the same setup, and the code that joins the wrapped lines back into one string is longer than it needs to be. I want the helper grouped with the other helpers and the wrapping checks in one commented test, with the same coverage as now.

Right now the static helper `wrap` sits after the record tests. It calls `drawWrappedText` on the screen at x 0, y 0 with `Graphics.TOP | Graphics.LEFT`, then reads `lineStarts`, `lineEnds` and `lineCount`. It collects the lines from `firstLine` to the end, counting a negative `firstLine` back from `lineCount`, and adds the call's return value as the last element. Two tests use it. The first checks that wrapping breaks at spaces and newlines, that it cuts long words within the width, and that no line is wider than 50. The second builds a fresh screen and graphics, sets the default font, reads `lineHeight`, and then checks the cut to max height and the negative first line.

Nothing is broken. The cost is in reading the file. A shared helper in the middle of the tests is easy to miss, and the second test repeats setup that only exists to give it a screen, a graphics context and a line height. I am moving `wrap` up next to the other helpers above `startShowsTheFirstLevelText`, leaving its body as it is. I am also folding the max-height checks into the end of the first test and renaming that test to `wrapBreaksAtSpacesAndNewlinesCutsWordsWithinTheWidthAndFitsMaxHeight` so the name still covers everything it checks.

To merge the tests I need `lineHeight` and the font setup to already exist in the first test. The new assertions use `lineHeight`, and the first test's width check already uses `font`, so that part of its setup should be fine. I still need to confirm that the first test's setup, in the part I am not changing, reads `lineHeight` and calls `setTextFont` the way the second test did. If it does not, I will carry that one read across. Otherwise the merged test will not compile, or it will measure with the wrong font.

For the word-joining check I am replacing the `StringBuilder` loop with `String.join("", lines.toArray(new String[0]))`. `lines` is a `List<Object>`, so it cannot go straight to `String.join`, and the array copy gives the right type. This only works because the trailing height has already been removed, so every element left is a String. If the height were still there, the copy would throw `ArrayStoreException`. `String.join` also needs Java 8, so I should check that the test build targets that level. A small shared join helper would also work, but it would add a helper used in only one place.

I am keeping the existing assertions the same. The repeated call checks that wrapping the same word twice gives the same lines. The "MMMMMMM MMMMMMM" case checks wide glyphs against the 50-pixel width. I am adding a comment there about wide letters, and one before the height checks. That second comment states the contract the assertions pin down. When the text does not fit in `maxHeight`, the normal call draws the first two lines and returns the negative height, -2 * lineHeight. The pretend call still reports all three lines and returns 0. A negative `firstLine` of -2 gives the last two lines and a positive height.

Putting both sets of checks in one test means the first failure stops the rest, so a width regression would hide a height regression. I accept that because the two kinds of check share all their setup. The assertion messages and the comments keep it clear which part failed. After the change the class should contain one wrapping test and no duplicate of `wrap`, and each assertion should still exercise the same inputs with the same expected values.